The personal diary/dynamic screen misbehaves when things go wrong. If the server returns data that cannot be parsed, the error is silently swallowed. The user gets no feedback, and a load-more page counter moves ahead as if that page had loaded. When a load-more request fails on the network, the page number is also not restored, so later scrolling skips a page. Posting a comment can attach it to the wrong diary if the list changes while the request is in flight. When fetching growth value fails, the list header never appears. All of these should be handled gracefully.

Right now the parse step in the list-loading callback has an empty catch block. A malformed response leaves the footer and the list untouched and tells the user nothing. I want to log the exception message, set the footer text to "加载失败" and show a short Toast saying "数据加载失败". The page number is probably advanced before the request goes out. So in CMODE_LOADMORE, both the parse failure and the network onFailure path need to decrement currentPage, and the next scroll then retries the same page instead of skipping it. Refresh mode doesn't use the counter the same way, so I only roll it back for load-more.

The comment-sending code reads diarys.get(listposition) inside onSuccess. By the time the response arrives, a refresh or load-more may have replaced or shifted diarys, so the comment can be prepended to an unrelated diary. That could also throw if the index is now out of range. I'll capture the Diary as a final target before building the request and add the comment to target's pinglun. Then I look up its current index with indexOf and only call set when the index is zero or more. I chose this over re-validating listposition because the object identity is what actually matters. If the diary is no longer in the list, the comment stays on the orphaned object and the adapter refresh is harmless.

For the growth-value request, the failure branch only shows a Toast. The header view v is probably added only on success, so on failure I also call pulldynamic.addHeaderView(v) so the header still shows. I should check that the success path doesn't also add it in a way that could double up.

Tests should cover several cases. A failed or malformed load-more should leave currentPage unchanged. A comment sent during a refresh should land on the right diary. The header should be present after a growth-value failure.